Two tests in the folders-tab test class, the plain multi-select delete and the one that deletes while a player is open, each spell out the same sequence: long-press the first row, tap the second, trigger the delete action in the bottom navigation, and answer the delete request OK. The duplication makes the two tests harder to read and easy to let drift apart. I want that shared sequence written once, with both tests keeping their current assertions and behaviour.

Right now folderScreenDeletesEverySelectedVideoThroughOneRequest and the test that opens PlayerActivityVp before deleting both inline the same steps. Each long-clicks row 0 of binding.videosRecycler, clicks row 1, calls idle(), fires R.id.deleteBtn through bottomNavigationView.menu.performIdentifierAction, calls idle() again, and then calls answerDelete with Activity.RESULT_OK. What differs is the setup before those steps (the player test also starts the player activity) and the assertions after them. One test expects only the Camera clip to remain and the nav bar to be GONE. The other expects the Camera clip and Movies/b.mp4 to remain and then tears down the player. The shared middle is the obvious candidate for extraction.

I'll move the selection, delete and confirm steps into a private helper on the test class that takes the FolderViewActivity and carries a short doc comment. Each test keeps its own setup, assertions and player teardown. A more general helper that takes row indices or a result code is possible, but both callers use the same rows and RESULT_OK, so a fixed helper keeps the call sites simplest. The order of calls and both idle() points have to stay exactly as they are, because the Robolectric looper timing depends on them. No new test is needed. Both existing tests should still pass with their assertions unchanged, and that is what confirms the behaviour is preserved.